The network-change handler for the icon service card still goes through the old refresh manager and the old host accessors, while the rest of the card now uses the single data manager and the host's slide observer. When the network comes back while the card is slid in, the card should still request fresh remote data and update the no-network warning, through the same path as the other handlers.

Today `NetworkChangeHandler` holds `CardRefreshManager` as its repository. It reads the view model through `getViewModel()`, cast to `ServiceCardViewModel`, and treats `slidIn` as "paging". `lastConnected` starts null, so the first result never refreshes. Only a false-to-true transition calls `refresh(RefreshType.REMOTE, NET_WORK_CHANGE)`, and only while slid in. That same transition also calls `setItemsExpanded` on the card view from `getCardView()`.

`CardRefreshManager` is becoming a small slide and resume switch that only reloads local data, so it no longer has a remote refresh to call. Remote requests belong to `DataManager2.requestData(ServiceType.REMOTE, …)`, which the account handler now uses as well. I could keep a forwarding `refresh` on the switch, but that leaves two entry points, so I would rather move the caller.

For slide state I read the host's `store` as `IconServiceCardSlideObserver`, matching `CardVisibilityTracker`. If the store is some other type, `isPaging` is false: no remote request is made, but the warning still updates on reconnect. The card view comes from the `cardView` property, and a null view is still skipped.

Tests should pin down four cases. The first result does nothing. A false-to-true change while slid in issues exactly one REMOTE request with `NET_WORK_CHANGE`. The same change while not slid in only updates the warning. True-to-true does nothing.